When a playlist is expanded, the audio service forgets it completely: the original is dropped and the expanded result is never added. The player then has no playlist under that id. The expanded playlist should take the place of the one it came from.

Today `AudioService.onPlaylistExpanded` just removes whatever it is given. The playlist manager keeps `origPlaylist` solely to pass it in before the result replaces it, so the service loses the entry and never learns of the expansion. A plain remove-then-add of the passed object would not work either. The expanded playlist is a different object from the loaded one, so set membership will not find the old entry. Expansion keeps `currentFilename`, though, and that works as the id. So I drop every known playlist with the same `currentFilename` and add the new one. The backing set is concurrent, so removing while iterating over it is tolerated.

The manager must pass `p` instead of `origPlaylist`, and `origPlaylist` goes away. A null argument must leave the set untouched. I should still check whether `currentFilename` can ever be null on a stored playlist, since `equals` is called on it. A test should confirm three things: after expansion the service holds the expanded playlist and not the original, a playlist with another filename survives, and a null argument changes nothing.